The enroll result listener in the pay-success dialog helper no longer fits the code around it. It still takes a boolean success and a ServerCode failure, while the order service and our own LoadNetDataListener report results differently, so this part probably does not build. Wanted: the listener accepts the order service's result and passes it on to the caller's listener. On failure, the error, message and code go through unchanged. On success the caller gets true, but only while the context is still alive; otherwise it gets a failure. This matters because payment confirmation depends on it.

Today EnrollResultListener implements LoadNetDataListener<Boolean>, which is generic over the result type. Its onSuccess(Boolean) treats null or false as failure, and a collected context too, turning each into onFailure(ServerCode.INTERNAL_ERROR). Only true with a live context reaches the caller through listener.onSuccess(true). It holds the caller's listener and the context weakly and returns silently once the listener is gone. The trouble is that it calls onFailure(ServerCode) and onSuccess on the caller's listener. The observers elsewhere in this module report failures through onLoadFail(Throwable, String, int), so these calls probably no longer match the interface. The order flow likely wants an OrderService.OrderCallback, not a LoadNetDataListener<Boolean>.

I will make the class implement OrderService.OrderCallback. Its failure method takes a throwable, a message and an error code. It forwards them unchanged through the caller's onLoadFail, which keeps the real cause in place of a flat INTERNAL_ERROR. Success now delivers a String, not a boolean, so there is no null-or-false branch left. The one condition I keep is the context check. A collected context becomes onFailure(null, "context released", -1), and a live one calls onLoadDataSuccess(true). I ignore the result string because the caller only needs a yes or no. The javadoc needs rewording to match, and the ServerCode import goes away. The spot that hands this listener to the order service still needs a look, to make sure it passes it as the callback type.

One edge case worries me: the context-released path passes a null Throwable. Other observers mark their throwable parameter @NonNull, so I have to check whether onLoadFail accepts null. Tests should cover four cases. A success with a live context gives onLoadDataSuccess(true). A collected context gives onLoadFail(null, "context released", -1). A failure forwards all three arguments as they are. A collected listener produces no call for either outcome.